When the adaptive AdMob banner is destroyed, or its load fails twice, every listener gets onDismiss followed by a call to addListener with the banner, not the intended onAdLoaded notification. The interstitial has the same fault. Listeners should receive onAdLoaded with the banner in both cases, as the interstitial's listener will. The banner's listener list, country code, ad object and retrying load also need to be reachable from the module's Java ad code.

Today, destroy() and the catch block of loadAdWithRetry both loop over getCallbacks(), which returns a copy via callbacks.toList(). For each listener they call onDismiss() and then it.addListener(this). That second call is the wrong method: the listener should be told onAdLoaded(this). InterstitialAdListener makes the same mistake on close and on load-state change, so I am fixing both to use onAdLoaded. I am keeping the copy-then-iterate pattern, so a listener that unregisters itself during the callback does no harm. In destroy() the callbacks still run before adView?.destroy() and before the field is nulled, so a listener that reads the ad object inside the callback still sees the view.

The rest is about access from Java. The banner's callbacks and countryCode become internal rather than private. The interstitial and native ad are being opened up the same way. I am also adding safeLoadAds(adView), a suspend entry point that delegates to loadAdWithRetry, which is probably private. I am replacing the adObject property with an explicit getAdObject() override, because AdItem's new default getAd() and getStatus() call that method by name. A test should check three things. Destroy and a second failed attempt each produce exactly one onDismiss and one onAdLoaded(banner) per listener. getAdObject() returns the view until destroy and null afterwards. getStatus() stops reporting 0 once the view is gone.